The users management screen, where an admin views one user and changes that user's role, suspends or deletes them, or manages their numbers, has fallen out of step with the shared header fragment and the navigation-controller-based navigators that the rest of the app, including the users list, now uses. It still overrides old hooks and calls old navigation entry points and dialog factories, so it no longer fits. Bring the screen onto the current header and navigation APIs so it builds and behaves like its sibling screens: confirmations, error and message dialogs, back navigation and the return to the users list after a deletion.

Right now the fragment overrides `headerViewBinding`, `customViewBinding`, `headerText` and a lifecycle hook called `u0`. It wires its back action to `center?.backgroundImage` and navigates through a `ProfileNavigation` with `editUserEmail`, `changeRole` and `addText`. The suspend and delete rows build `SimpleDialog.newInstance(...)` and hand it to `router.navigateToDialog` together with the shared `DrawerViewModel`. When `finishedEvent` fires it calls `profileNavigator.goToUsers()`. The avatar is loaded through Glide with a `.b()` call whose meaning is unclear. The sibling `UsersFragment` is moving to `headerInflater`/`contentInflater` properties that take a nullable `ViewGroup`, a `headerTitle` property, and navigators that take `findNavController()`. This screen has to follow the same shape or it will not fit the base class.

The base-class hooks are the mechanical part. I rename the inflater properties to `headerInflater` and `contentInflater` with a `ViewGroup?` parameter and non-null binding results, since the generated `FragmentUsersManagementBinding.inflate` accepts a nullable parent and returns non-null. `headerText` becomes `headerTitle`, still null. `u0` becomes a plain `onResume` override that keeps calling `prepareReload()` and then launches `loadUser()` in the view model's scope on its dispatcher. The back listener moves to `shellBinding?.backButton`. I also define `backButtonPressed`, `displayErrorDialog`, `displayMessageDialog` and `clearDataState` in this fragment so they no longer depend on what the base class offers. They route through `goBack`, `showErrorMessage` and `showSnackbar` on the content root. Whether those navigator methods exist with these exact signatures still needs a check.

For navigation I follow the pattern `UsersFragment` uses. The `UserNavigator` is held as an exposed `Lazy` (`firstService`) so small handler classes in `app.navigation` can reach it. The finished event goes to a `UserDeletedHandler` and the processing flag to a `SuspendUserChangeHandler`, which both take the fragment. I could keep inline lambdas, but the users list already moved its callbacks into named handlers, and matching that keeps the two screens consistent. Those handlers and the `userStatusCoroutine`/`reloadUsersCoroutine` extensions probably need to be written or checked alongside this.

The dialogs switch to `Confirm.Simple` with a header, a warning and an `onClickConfirm` callback, shown with `router.showSimpleConfirmation(findNavController(), ...)`. The confirm action now travels with the dialog, so the drawer model no longer has to carry the chosen option back to this user. The comment above the suspend dialog about passing the user id needs rereading once the id is no longer passed. The delete header now formats in the user's full name, so the `delete_user_title` string resource must take an argument. The role row now calls `confirmUserStatusChange` and bails out if either `currentUser` or `currentStatus` is null. The numbers row passes `current.nodeId` rather than `id` to `showUserPhoneNumbers`, which matches the mapper's `nodeId` field. The email row loses its edit handler, since there is no edit-email route in the new navigator.

Small fixes ride along. `toSizedAvatarUrl` now comes from `phonebook.helpers`, and the avatar uses `circleCrop()`. Both imports need a compile check. The mapper's rename from `currentUser` to `isLoggedIn` on `UserInBusiness` probably touches other call sites too.

Tests should pin down several things. Resuming the fragment triggers `loadUser`. The back button and a finished event navigate through the nav controller. The role row does nothing while `currentStatus` is null. Suspend picks the unsuspend strings when the status is `SUSPENDED`. Delete shows the name-formatted title. The numbers row hands over `nodeId`. Errors reach `showErrorMessage` and messages reach the snackbar.